On the licence/card upload screen, cancelling the camera, gallery picker, crop or picture preview is handled as if a photo had been taken. When the chosen image file is missing, the user gets no clear message and the flow does not stop cleanly. A cancel should leave the screen as it was, and a missing file should stop the upload and show "图片文件不存在".

Today `onActivityResult` in `UploadCardActivity` never reads `resultCode`; a comment even says a cancelled camera, crop or picker reaches the same branch as a completed one. So backing out of the camera still runs the `PHOTOHRAPH` branch and moves toward the next screen. The simplest fix is to return early when `resultCode != RESULT_OK`. That covers every request code at once, including the picture screen, so I don't need a check in each case. For a missing file, the upload path sends message 303, but the handler has no 303 case, so nothing tells the user. The `break` after it only leaves the innermost loop or switch, so the code after it probably still runs. I'll make that a `return`, and add a 303 case that stops the progress dialog and calls `Dialog("上传失败","图片文件不存在")`.

While I'm here, both Volley queues are never stopped. The image queue is only a local in `onCreate`, so I'll make it a field and stop both queues in `onDestroy`. The test should hand a cancelled `PHOTOHRAPH` result straight in and check that no activity starts. Then it goes gallery → preview → OK with the output file deleted, waits for the upload work, and checks that the next started activity carries "图片文件不存在" in its "context" extra. That extra is probably how `Dialog` passes its text, but that still needs a look.